The ad manager currently fires its init and ad-config requests with an empty method string, and the config-fetch URL drops the separator before the version value, so the version runs straight into the app id. Callers also can't build interstitial or recommended ads, because the manager keeps those factories to itself. The requests need to be sent properly, and apps need to be able to create these ad types.

Right now requestInitConfig and requestAdConfig each hand sendRequestWithInfo an empty string as the method argument, so those calls have no HTTP method. The config-fetch builder adds "?appid=" and the app id, then an empty string, then version, and hands that to ConfigFetchTask. The result is the app id and the version glued together with no query key. I'm passing "GET" in both request methods to match what FullScreenAdView already sends, and I'm adding "&appv=" before version so the server gets a separate parameter. The key name is probably what the backend expects, but I still need to check it against the switching service.

createFullScreenAd and createRecommendedAd are private, so nothing outside the manager can create an interstitial or recommended view. I'm making them public. The sibling views are changing at the same time. RecommendedView and FullScreenAdView move to sendRequestWithInfo with "GET", and FixedAdView now passes "GET" to sendRequest. Because of that, every caller agrees on the method string.

A test should pin down that the fetch URL contains both appid and appv as separate parameters, and that both init and ad-config requests carry "GET". It should also check that the public factories still return null below SDK 10. Their existing SDK guard appears to stay the same.